When two modules hold the same service, that service's repository and method appear twice under it in the tree. Each module's copy of the service should list its repository and each of its methods exactly once, the same as a service held by a single module.

The scan first adds the module children from getModulesChildren, then passes that whole list to getServicesChildren. A service or business object held by several modules is probably the same TreeItem instance, so it sits in moduleChildren once per holding module. getServicesChildren then expands it once per occurrence, attaching its repository and methods again each time. The repositories further down already hit this problem and are filtered with distinct() before expansion, as the comment there says. I'll do the same: pass moduleChildren.stream().distinct() collected to a list into getServicesChildren. tree.addAll(moduleChildren) stays as it is, because only the expansion step needs deduplicating.

distinct() relies on equals(). If TreeItem keeps identity equality, this removes only true repeats of the same instance, which is what I want, and it keeps the first-seen order. The test should give a second module, Auth, a UserService field. It should then check that UserService has two children under both CDO and Auth, that UserRepository has one child in each, and that the total label count becomes 24.